The cart calls live in separate extension files, but these helpers are either private or don't line up with what CartRepositoryImpl expects. So the repository can't delegate to them, and the HTTP logic stays duplicated inline. The validate-cart helper should be usable from the repository. It should also accept a store time zone name that may be absent.

Today validateCartBlock is private to its file. It takes a non-null storeTimeZoneName and calls orderResponseBody(res) as a plain function that takes the response. The sibling helpers (addItemBlock, setDeliveryModeBlock, setLoyaltyDataBlock, addPromoCodeBlock) are moving to orderResponseBody as an extension on the response, and CartRepositoryImpl is starting to delegate to the *Block helpers. So this file has to follow. I make it internal so the repository can call it. I widen the parameter to String? because the caller probably doesn't always have a store time zone. I also switch to res.orderResponseBody().

The helper reads routes, httpClient and useEarliestReadyAsLeadTime, which are private today, so the repository has to expose them as internal for the extension to compile. I keep the copy(data = ...) step as it is. Passing a null time zone through means useEarliestReadyAsLeadTime must accept a nullable argument; that still needs a look. A test should check that a null time zone still returns a response with the other fields unchanged.